The onboarding code in app.onboarding talks to the Compose runtime through short opaque members such as I.p_2, I.d0_2, composer.f, composer.z, composer.N, composer.S and composer.q. Nobody can tell from reading it which call starts or ends a group, which one checks whether the body may be skipped, or what type the auto-dismiss state has. The OnboardingStepList item lambda, and the other onboarding cards with it, should use the public Compose runtime names for the composer, its change checks, skipping and group calls, and the state it holds. Behaviour must not change.

OnboardingStepList is a four-argument lambda. It casts p2 to I.p_2 and uses it as the composer. Whenever the caller left the change bits for the scope (mask 6) or the index (mask 0x30) at zero, it fills them by calling composer.f and composer.d. It skips when the dirty bits masked with 0x93 equal 146 and composer.z() holds, and it calls composer.N() to do so. Otherwise it brackets the item's card between composer.S(-1552945222) and composer.q(false), and in between it reads a color local through composer.k. The logic is sound. The trouble is that every one of these calls is an unclear name, so a reader cannot check the skip path or confirm that the group calls match.

The plan is to swap each name for its Compose runtime equivalent while leaving the bit arithmetic exactly as it is. The composer type becomes Composer. Both f and d become changed, z becomes skipping, N becomes skipToGroupEnd, k becomes consume, and S/q become startReplaceGroup/endReplaceGroup. The autoDismissPackages property becomes MutableState<*>. I want the star projection because this class only passes the state along and does not need to know its value type. Some of these APIs are internal, so the file needs an opt-in for InternalComposeApi, and the wildcard import of I goes away. One point deserves care. The old q took false and the new endReplaceGroup takes no argument, so I have to confirm that the pairing with startReplaceGroup still yields the same slot-table groups. The constant key -1552945222 stays the same.

The edge cases stay as they are. An index at or past items.size still throws, and the casts of p0 to t.c_2 and p1 to Number still fail fast. The other onboarding files need the same treatment: PrivacyModeCardContent, PermissionScreen and FilterCardContent. Their node-emitting code also moves to ComposeUiNode's constructor and setters, Updater, compoundKeyHash and currentCompositionLocalMap, and those files need ExperimentalComposeUiApi as well. Comments and KDoc that mention the old names should be reworded to match.

A test should compose an onboarding list and check that each item renders once per index. It should then recompose with an unchanged scope and index and show that the card is skipped, and show that changing the index redraws it. A mismatched group would show up as a runtime composition error, so a recomposition pass must also run without errors.